The audio cache service can get stuck in the foreground with its notification showing. This happens when a download request is rejected or needs no work, for example when the URL is empty or the item is already cached. Only a real download sends back a downloaded, cancelled or error result, so every count the service keeps should belong to one. Separately, removing a cached item currently fails when there is no network, even though it only deletes a local file.

Today startDownload shows the foreground notification through startForegroundNotification right after the pending check. The comment on that call says this also counts a job, and the field comment says the count is lowered only by the downloaded, cancelled and error broadcasts. Any early exit from the later checks therefore leaves the count raised with nothing to lower it. That happens with a null cacheMap, an empty url, or an item that is cached with its file present. The service then never drops to zero and stays in the foreground. I could add a matching decrement to each early exit, but that is easy to miss as branches change. I'd rather show the notification and count the job at one point: just before startService(downloadIntent), once the intent is fully built. Then each increment maps to exactly one download. I also need to update the field comment so it describes the new rule.

The delete path checks NetworkUtils.isNetworkAvailable() even though it only removes a local file and reports the result through a callback. I'll drop that check so deletion works offline. Callers in other files probably need a look to confirm none relied on delete refusing to act offline. Tests should check three things. A startDownload for an already-cached item with its file present leaves the service out of the foreground. A real download raises the count once and its result lowers it to zero. Deleting a cached item succeeds with the network unavailable.